On high-density screens the home-page tile titles come out the wrong size. A title size given in a layout, such as 20sp, ends up much larger than it should, because it is scaled for density twice. Tiles should show their layout size, or the default of 18sp for titles and 16sp for subtitles, scaled once, so the home page looks the same on every density.

HomeTile reads its title and subtitle sizes with `ta.getDimension`, which already returns pixels. It then passes that number to `setTextSize(float)`, which treats it as sp and scales it by density again. At xxhdpi (3 pixels per dp) a layout's 20sp becomes 60, then about 180 pixels. The fallbacks 18f and 16f are raw numbers, so they only come out right by accident, because `setTextSize` treats them as sp. I could divide the pixel value by the density before setting it, but telling `setTextSize` the unit is `COMPLEX_UNIT_PX` is exact and simpler. That means the defaults must become real pixel values, built with `TypedValue.applyDimension` from 18sp and 16sp. While I'm in this code I'll pass proper style resources to `setTextAppearance` instead of attr ids. Since the explicit size is set after the appearance, it still wins. I'll also recycle the TypedArray.

The test runs with the xxhdpi qualifier and should pin both paths. First, a tile on MainPageActivity, probably `tile_truck` using the default, must have a title of 54 pixels. Second, a HomeTile built from an attribute set with `fontSize` 20sp and a title must come out at 60 pixels. A small helper reaches the title TextView as the first child of the tile's first child group.